Our Glide wrapper classes (the request builder, request options and request manager) subclass Glide through unreadable single-letter types and methods such as j_2, p0, H0 and S. They are hard to read, and they break whenever the Glide library changes. Some wrappers also carry misleading names: asBitmap and asGif on the builder actually apply transformations, and dontTransition does something else.

Please make these wrappers subclass Glide's public API under its real class and method names, so chained calls still return our own types. Glide must also hand out our request manager, so the existing casts stay valid.

Today GlideRequestBuilder extends j_2 and overrides methods named p0, a, g, h, j, k, l, v0, D0 through I0, S through i0, N0, j0 and o0. Each override only narrows the return type to GlideRequestBuilder with an unchecked cast. The parameter types are just as unclear: c_2, k_2, h_2, i_2, n_2, m_2, f.f.a.p.p.j_2. The only real hint to what each method does is the parameter name. H0 takes a String, Y takes width and height, b0 takes a priority. GlideRequestOptions and GlideRequestManager have the same problem. Nobody can check these signatures against Glide's documentation, and a library update would silently move them.

I am keeping the design: three subclasses that narrow return types. Callers chain on GlideRequestBuilder and GlideRequestOptions, so dropping the subclasses would ripple through every call site. What changes is that each override now targets the real Glide name with the same parameter list. That means RequestBuilder, RequestManager, Glide, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation, with methods like addListener, apply, decode, diskCacheStrategy, load, placeholder, override, set, signature, sizeMultiplier, skipMemoryCache, thumbnail and transform. The @Override annotations help here, because each one must now match a public Glide signature or the build fails. The same parameter-name reading exposes three public wrappers whose names are wrong. asBitmap calls what is really centerInside, asGif calls circleCrop, and dontTransition calls dontAnimate. I am giving them the names of what they do. Any callers of the old builder names probably need updating. asBitmap on GlideRequestManager is a different method and stays.

Several methods now share a name: load takes Drawable, Uri, Integer, Object, String or byte[], and error takes an int, a Drawable or a RequestBuilder. A caller passing a bare null to load or error would become ambiguous and would need a cast. Nullability and resource annotations carry over unchanged. load(Integer) keeps DrawableRes and RawRes, and sizeMultiplier keeps its lint-only FloatRange. The error(RequestBuilder) override still lacks @CheckResult, and optionalCenterCrop, which used to be S, lacks it as before. transforms remains a non-override varargs wrapper around super.transforms, and its unchecked generic array warning remains too.

The casts only hold if every builder Glide makes comes from our manager. In GlideRequestManager, as(Class) constructs GlideRequestBuilder from the inherited glide and context fields. setRequestOptions wraps any plain RequestOptions in a new GlideRequestOptions through apply. Glide only uses that manager if its app module supplies it. So I am adding GeneratedAppGlideModuleImpl in the com.bumptech.glide package, with getRequestManagerFactory returning GlideRequestManager::new. It also turns off manifest parsing and excludes no module classes. GlideHelper depends on this, and I need to check that no second generated module conflicts with it.

GlideRequestOptions gets the same rename onto RequestOptions: error, optionalCenterCrop, override, placeholder and the rest. Comments that name the old methods, such as "super.d" or "Wraps super.i", need rewording. The note on error(RequestBuilder) still refers to v0, and I should fix that while I am here.

A test should confirm that the manager Glide returns is a GlideRequestManager, and that as, asBitmap, asDrawable and asFile return GlideRequestBuilder. A long chain such as load, placeholder, centerInside, circleCrop, diskCacheStrategy, override and thumbnail should run without a ClassCastException. Passing a plain RequestOptions to setRequestOptions should leave the manager holding a GlideRequestOptions. Compiling the code is itself a check that every @Override matches Glide's API.